The ad listeners still accept a fetch future typed to allow a null result, while adapters now create non-null DisplayableFetchResult futures. The mismatch breaks compilation and lets null reach callers. Listeners and adapters should agree on a non-null fetch result type.

Today MarketplaceBannerLoadListener takes a SettableFuture<DisplayableFetchResult?>, so its loaded and failed callbacks complete a future that, by its type, may hold null. The adapters and cached ads are moving to SettableFuture<DisplayableFetchResult>, and Kotlin treats the nullable and non-null generic arguments as different types. So the cached banner ad would no longer compile when it passes its future to this listener. The same fix is going into the Meta, Mintegral and rewarded Marketplace listeners, and I want the banner listener to match them instead of keeping nullable futures and adding casts at the call sites. I also narrow the class to internal. It only makes sense next to the Marketplace cached banner ad, which is probably already internal, and the Meta banner listener is internal too.

The callback bodies stay as they are. They already set a non-null DisplayableFetchResult, either the loaded ad or a FetchFailure, and the existing comment about storing the ad before the future completes still holds. I still need to check that every place that builds this listener now passes a non-null future and sits in the same module. A test should check that onAdLoaded completes the future with a result holding the cached ad, and that a load error completes it with a FetchFailure.